Tapping the WeChat or Alipay button in the sale screen opens ActivityPhotoView with an image picked by a hard-coded numeric resource id. Those numbers change whenever resources are regenerated, so the wrong image or none can appear. The payment QR images should load reliably.

Right now onClick in SaleFragment builds a DataCollection for btnWechat and btnAlipay. It calls resourceIdToUri with the literal integers 2131492998 and 2131492865, turns the result into a string and passes it as "image" to ActivityPhotoView through pushViewController. Those literals are generated values that only match the pay_wechat and pay_alipay mipmaps by chance. Adding, removing or renaming any resource, or changing the build setup, can shift them. That would make the buttons show some unrelated image, or fail to resolve one at all.

The fix is to pass R.mipmap.pay_wechat and R.mipmap.pay_alipay. The compiler then resolves the ids and will flag a missing resource at build time. I'm keeping resourceIdToUri and the rest of the flow the same, and only rewording the comment so it no longer says a raw integer is used. I should confirm both mipmaps exist under those names. A test should check that each button passes the URI for its intended drawable.